Opening an entity card can fail halfway without anyone noticing. If the sign-in centre refuses to register the new card user, the error is only logged. The request still reports success, and the user and card rows stay in our database with no matching sign-in account. In the same way, when a card is merged into a mobile account and the card's user has no set meal, the call reports "获取卡商户信息异常", but the card has already been moved to the new owner. In both cases a failed call should leave the data unchanged and should report the failure to the caller.

In `resisterAndInitEntityCard`, the user and card relationship are written first, then `ssoUserClient.register` is called. Any exception from it is caught and logged, and `result` keeps whatever value it already had. Both callers ignore the boolean it returns. These are the card-only opening path and the path where a mobile number is given and no user exists for the card. They both go on to return `JKYBaseRes.AChart()` or continue the binding flow. The method's return value exists, but it is never honoured.

The fix has three parts. Set `result = false` in the catch. Have both call sites check the return value. On `false`, undo the local writes and answer `XChart("实体卡开通失败")`. I could throw instead and let `@Transactional` roll back. But that changes the contract: callers get an exception where they now get a `JKYBaseRes` with a message, and these endpoints answer failures with response objects everywhere else. So I mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` and still return a normal response. A small private helper keeps the two call sites identical. This depends on an active transaction around `resisterOrBinding`. The class already imports `Transactional`, but I still need to confirm that the public entry points carrying these paths are annotated. Without a transaction, `currentTransactionStatus()` throws instead of quietly doing nothing.

The merge path has the same shape of bug. Ownership of the entity card is changed first, then the set meals are looked up by `entityCardUserKid`. If that list is null or empty, the method returns `intFail("获取卡商户信息异常")` and leaves the ownership change committed. Marking rollback-only just before that return undoes it, and the message stays the same. Other early returns in the same flow after writes probably deserve the same look, but I am limiting this to the two paths I can reason about. Rollback only covers our database. The remote registration is the step that failed, so nothing remote should be left behind.

A test should pin down two scenarios. First, open a card on its own, so its user has no set meal. Then try to bind it to an existing mobile account. The message must be "获取卡商户信息异常", and the card's user_kid rows in `t_user_entity_card` must be unchanged. Second, replace `ssoUserClient` on the unproxied service target with one that throws. Opening a new card must then answer "实体卡开通失败" and leave no card rows. The real client must be restored afterwards so other tests are unaffected.